The register screen always starts in the China region whenever a saved user name exists, because the region check can never fail. It can also crash when the extra value `aaa` is null. The countdown timer also keeps running after the activity is destroyed. The screen should pick the region correctly, without crashing, and stop its timer on exit.

When a saved USER_NAME is present, the current code tests whether it contains the R.string.user text or contains the empty string. Every string contains the empty string, so that branch always runs and chooseCHN is always called. The international branch is dead. That branch also calls aaa.equals("aaa") on a value that can probably be null, which would throw. I am dropping the empty-string clause so the match depends only on the user string. I am writing the second test as a null/empty check plus "aaa".equals(aaa), so a missing extra falls through to the final else instead of crashing.

The activity owns a `timer` that is never cancelled, so it probably keeps firing into a dead activity. I am overriding onDestroy to cancel it before super.onDestroy(). I still need to confirm that `timer` is always set by the time onDestroy runs, because otherwise the cancel call needs a null guard. Tests should cover three cases: a user name with the marker picks the China region, one without it and with a non-"aaa" extra picks the international region, and a null extra takes the fallback branch.